The native bridge method for loading a string texture in MelvinorRenderer names its text parameter `inFont`, and its doc comment repeats that name. It reads as if a font were passed in, when the value is actually the text to render. The parameter should say what it holds so that readers of this JNI entry point are not misled.

Today `fromNative_loadStringTexture` takes `String inFont, int point_size, int alignment, int max_width`. It puts `inFont` into a fresh `TextView` through `setText`, and it passes the same value as the last argument when it builds a `TextureObject` for `mTextureList`. The font really comes from `mCurrentTypeface`, so the name `inFont` is simply wrong. The Javadoc even says "Renders the string passed as inFont", which confirms it is the text. I'll rename it to `text` and update the comment and both uses inside the method. I'm not adding a separate `font` parameter or changing the signature's types, because the typeface is already handled elsewhere.

A Java parameter name is not part of the JNI signature, so the native caller is unaffected and behaviour is identical. The same kind of cleanup is happening in CC_Android, for example `DoWhat` becoming `on` and `days`, so this fits that sweep. There is no logic to test here. A build check, plus one call that still renders the given string, is enough.